The boolean that is passed through the period-usage query chain has a different name at every layer: isWifi, isMobile, checkUserRegistration, withIcons. Callers cannot tell what it controls. The intent is that callers can ask for fresh data from the API instead of stored data. Rename it consistently so that meaning is clear.

Right now the same flag travels from the data source through LocalDataManager into PeriodicDataUsageSource, and each hop names it differently. FranklinDataSource calls it checkUserRegistration for usage and withIcons for apps. LocalDataManager calls it isMobile. The interface and the legacy manager call it isWifi. The legacy comment even claims the database doesn't filter by network type, which misstates the parameter's purpose. The real meaning is "force an API read", so I'm calling it forceApi everywhere: in the interface and the implementations, in the pass-through methods, and in the two data-source entry points.

The change is a pure rename, so behaviour stays the same. LegacyPeriodicDataUsageManager still ignores the flag and reads only the database, and its comment should say that instead. Other implementations of PeriodicDataUsageSource, the LocalDataSource and DataSource interfaces, and the call sites still need a look so the name lines up with the intent. A compile check is mostly enough. A test can confirm the legacy manager returns the same data with forceApi set to true or false.